The theme modes have been reworked, but the album reading screen still compares against the old default-mode constant. It needs to treat the light theme as its non-dark case, for both the dark-mode decision and the manager-icon tint, so the screen looks right under the new theme set.

Right now `getDarkModeByUiMode` returns true for every mode except `UiMode.DEFAULT`. `initView` applies a colour filter to `ivManager` only when `PrefsHelper.getUiMode()` equals `DEFAULT`'s ordinal. Since the theme enum is being reshaped, that constant no longer names the light theme the screen means. Comparing stored ordinals against it would pick the wrong mode or fail to build. Other screens are moving to the new names at the same time: a dark constant in the idea detail toolbar, a rose style for IM status, pink dark alongside pink in the level screen, and a new day default in settings.

I keep the existing shape, "anything that isn't the light mode is dark", and only swap the comparison in both places to `UiMode.LIGHT`. This keeps the two checks consistent with each other. It also avoids listing every dark variant, a list that would drift as themes are added. I still need to confirm how LIGHT relates to the day mode settings now defaults to, and search for leftover DEFAULT or NIGHT references. A test should pin down two things: when the LIGHT ordinal is stored, dark mode is false and the icon is tinted; any other stored mode yields dark mode and no tint.